The book store screen has no way to get its content from the server. It cannot fetch the banner ads, the recommendation rows (up to a chosen number of books each, picked for the user's age), the content tags, the publishers and their logos, the book packages, or a page of books for a tag, publisher, package or recommendation row with an optional age filter. The store needs all of these before it can show anything. The client must tell a network failure apart from an empty result. Tags and publishers should be kept locally so the store can filter by them later.

Right now this service only covers account, coupon, goods and sync calls. Each one goes through the shared `post` helper, which takes the endpoint and flat key/value string pairs, and checks the reply with `ok`. Nothing talks to the store endpoints. The new store activity and its loader thread therefore have no data source. The loader's `loadFirstPage` treats any non-zero result from `request` as a failure and sends handler message 17, so it needs a call that returns a status code and appends a page of books to a list it supplies.

I'll add the store calls here and reuse `post`, so they share its transport and error handling. Each call pulls one named array out of the reply and uses a missing array as the failure signal. `post` probably returns null on a network error, and a missing array covers both that and a malformed body. The return types follow how each caller works. Ads and recommendations come back as lists, with null meaning a network error, so an empty list still means "nothing to show". The paged calls for packages and books append to the caller's list and return 0 on success or 3 on failure, which fits the loader's `!= 0` check and lets the caller keep its running offset. Tags and publishers are written straight into the local database through `BookDao`, using `insertTag`, `insertLabel`, and what is probably a `savePublisherLogo` next to them. They return only a boolean, since the UI reads them back from the database.

Each publisher is stored twice: once as a `BookLabel`, used for filtering by name, and once as a `PublisherLogo` holding the logo path, both with the same id. I considered putting the logo on the label itself. I keep them separate because `BookDao` already matches labels by name when querying local books, and the label table only has id and name. Book parsing goes in one shared helper, because recommendation rows and paged book lists return the same book shape.

Edge cases. A recommendation without a `books` array gets an empty list, not an NPE. Elements inside arrays are not null-checked, so a null element would throw; I'll keep that in mind if the server can send them. I use `optString(key, null)` for image, file, size, desc and ages, so an absent path stays null and isn't turned into an empty string that would later be treated as a URL. `getAdvertisements` is static and builds the service with a null context. That only works if `post` never touches the context, which I still need to confirm. The package page size is fixed at 10. The book page size is passed in by the caller.

Other changes this depends on. `ApiUrls` needs the new store endpoints. `Advertisement`, `Recommend` and `BookPackage` are the new data types. `Book` needs setters for everything I parse, including `setAges`, `setExt` and `setTotalSize`, and that needs a check. `BookDao` needs the tag, label and logo methods. The database schema needs `label` and `tag` tables, a logo table and a `bookstore_book` column.

Tests should feed canned JSON through a stubbed `post` and check several things. Each field lands on the right setter. A missing top-level array gives null, false or 3 depending on the call. The paged calls append to the list rather than replace it. A recommendation without books gets an empty list. A publisher produces a label and a logo with the same id and name. Absent image paths stay null.